The registration manager still relies on its own private helpers for encrypting the local registration record, turning the key string into key bytes, reading the device MAC, and representing server responses. The rest of the app already has its own AES routines, response type and MAC reader, so the same job is done two ways. The MAC used for registration could then differ from the one the app reports to its servers. I want registration to use the app's shared facilities throughout. Existing registration records on devices must still load, and server replies must keep working.

Right now RegManage pulls four things from the reg2 packages: CipherUtil for encrypting and decrypting the saved record, KeyUtil for turning a key string into bytes for the AES/CBC cipher, MacAddressReader for the device MAC, and reg2's own ResponseEntity. SocketClient also comes from reg2. Every public entry point builds a fresh MacAddressReader and calls readMac(): the offline check, checkOnline, getMac, register, register2 and registerAuto. The record load and save paths call CipherUtil with the fixed record key. The two places that build a SecretKeySpec get their bytes through KeyUtil.

The screens and services are moving from the old DeviceInfo to the shared DeviceMac class. If RegManage keeps its separate MAC reader, the app could register under one MAC and report usage under another. Keeping a second crypto helper and a second ResponseEntity also means two sets of code to maintain for one job. So I want RegManage to rely on the app's own pieces: DeviceMac for the MAC, the app's AES class for the record, and jyeducation8's ResponseEntity. SocketClient stays in com.pelsara.reg2.socket so its call sites don't change. It is now a thin wrapper that sends its "cmd#field=value" requests through Client2, and it already returns jyeducation8's ResponseEntity. That means the import in RegManage has to change too, or register2's return type won't match.

For the MAC I'm calling readMacAddress() on DeviceMac, while the other callers use getMacAddress(). I still need to confirm what separates those two methods. Registration has to get the same value the rest of the app reports; otherwise I've kept the mismatch I'm trying to remove. For key bytes I'm using AesCrypto.toBytes(key) as a single call in place of the two-step KeyUtil conversion.

Compatibility is the main risk here. Devices already have a saved record written by CipherUtil.encrypt. After this change it has to load through AES.jdkAES_Decrypt with the same key string. Saving goes through jdkAES_Encrypt2. That pairing looks uneven, so I need to check that Encrypt2 and jdkAES_Decrypt really are inverses, and that both match the old CipherUtil output byte for byte. Otherwise every existing device would look unregistered after an update. loadRecord swallows exceptions, so a format mismatch would fail silently and not crash. That makes it easy to miss. The same applies to AesCrypto.toBytes: it has to produce exactly the bytes the old conversion produced for the same key string, or the decrypted file content changes. checkOnline also constructs `new ResponseEntity()` directly, so jyeducation8's ResponseEntity needs a public no-arg constructor and the fields RegManage reads; that needs a look.

I'm not changing the rest of the flow. The JSON parsing of the record, the AES/CBC/PKCS5Padding setup, SocketClient.Connector.init() before each request, and the request arguments all stay the same. Once RegManage no longer uses the reg2 crypto and device classes, I should check whether anything else still does, and remove them only if nothing does.

A test should save a record and load it back through RegManage and get the same string. Ideally it also loads a fixture written in the old format, to prove upgrades keep working. Another test should check that register and registerAuto reach a stub server as "cmd1register…" and "cmd1registerauto…" requests with the custom, mac, regcode and model fields. It should also check that a missing server shows up as a failed ResponseEntity with its exception flag set, as Client2Test already does for usage reports.